With the newer Compose Material in use, the icon checkbox's click ripple relies on an API that is now deprecated, and the checkbox's style setup no longer lines up with how its style holder takes its values. The checkbox should keep its unbounded ripple and its per-state icon, tint and accessibility label, and build cleanly on the current library.

Right now `IconCheckbox` gets its click feedback from `rememberRipple(bounded = false)`, which newer Material marks as deprecated. The replacement is `ripple(bounded = false)`. It keeps the ripple unbounded, so it can still spread past the icon's bounds. It also fits straight into `clickable` next to the remembered `interactionSource`. I could suppress the warning or fall back to the default `LocalIndication`, but the first only delays the problem and the second loses the unbounded look. `ClickableIconContent` and the date picker's `ClickableComposed` make the same call, so they need the same switch.

The other issue is `ActiveCheckboxStyle`. It is built with positional arguments in the order icon, description string, tint. Its declaration probably expects icon, tint, then description, so I need to check it and match that order. A test should check that a checked box shows `checkedIcon` with `checkedTintColor` and the "checked Icon" description, that an unchecked box shows the unchecked counterparts, and that a tap calls `onCheckboxClicked(!checked)`.